Importing teams from an Excel file goes wrong when the sheet has blank rows between teams. The import either fails on the empty row or misses teams near the bottom of the sheet. Importing while keeping the existing teams can also list the same team twice. Every team in the sheet should be imported, blank rows should be ignored, and the team list should contain no duplicates.

The importer sizes its loop with getPhysicalNumberOfRows, which counts only rows that actually exist. When the sheet has a gap, that count is lower than the index of the last real row, so the loop from 1 to rows stops early and the last teams are never read. Inside that range getRow can also return null for an empty row, and the next call, getPhysicalNumberOfCells, then throws. I'll bound the loop with getLastRowNum() + 1 so it reaches the last used row, and skip any row where getRow returns null. The capacity passed to the Vector is still rows - 1. I need to check what getLastRowNum gives for a completely empty sheet, because a negative capacity would throw.

For the duplicates, the merge appends tempTeams to teams with addAll even when the existing data is kept. I'll add only teams that contains reports as missing, then sort as before. This depends on Team.equals matching teams by identity, such as name, and not by reference, so I still need to look at that. Duplicate rows inside one file are also filtered out, because the check compares against the list being built. Tests should cover a sheet with a blank middle row and a team after it, an import into existing data with overlapping teams, and the import-without-keep path, which clears the list first.